Several list adapters and view models in the app use local names that don't say what they hold. The fund details adapter has a distribution-user list called `bean` with loop items called `bean1`. It also has an image preview list called `mainheadpic`, which reads like a profile picture. The same preview list in other adapters is `mGoodImgeLists`, and other spots have `aa`, `itemAnnounce` and similar. This slows down review and invites mistakes when editing. The names should describe their contents and be consistent across the adapters. Behaviour and displayed output stay exactly as they are.

In the fund details adapter, when `item.flag == 1`, the list of users the total amount is distributed to comes from `item.ributionUserList` and is stored as `bean`. The code shows the `tv_more` link when that list has more than two entries. It then loops over it with a variable `bean1` and appends "username money元、" for each user into a StringBuffer, and the trailing separator is cut off afterwards. Further down, the attachment click handler builds a list of LocalMedia from `item.accessoryList` called `mainheadpic` and hands it to `openExternalPreview` with the tapped position. Neither name matches what it holds, so I'll rename them to `users`/`user` and `images`.

This is a pure rename. I'm not restructuring the string building, for example with a join helper. I'm also not fixing the "more" link that is never hidden again, which the existing comment notes only works because rows aren't recycled. Mixing behaviour changes into a naming cleanup would make review harder. For the preview list I'm using the same name, `images`, that I'm giving the identical block in the lead borrowing record and lend details adapters. That way the pattern reads the same everywhere. The other renames in the batch follow the same rule: `describe`/`item` in `setApproval`, `statusText` in `getApproval`, `response` in the submit observer and `imageDetails` in the store area adapter.

Each rename is local to a method or lambda, so nothing outside the file depends on these names. I do need to make sure no existing variable called `users` or `images` is already in scope in those blocks, because that would shadow or clash. Compilation catches a clash, but not a local shadowing a field or an enclosing variable. For testing, a quick check should confirm the distribution text and the more-link still behave the same for lists of two and three users. Tapping an attachment should still open the preview at the tapped index.